Several fragments expose their view-binding accessor under a numbered name: getBinding7 in PhoneVerificationFragment, getBinding5 in GetPhoneFragment, getBinding9 in ChequeDetailsFragment, and probably others. The numbers carry no meaning. They make call sites harder to read and search, and anyone writing new code has to look up which suffix a given fragment uses. Every fragment should expose this accessor under the single plain name getBinding, and every caller, including those in other classes, should use it. Behaviour must not change at all: the same binding is returned and the same views are wired.

In PhoneVerificationFragment, getBinding7 reads properties[0] and passes it, together with the fragment, to the binding delegate's getValue. It then casts the result to FragmentPhoneVerificationBinding. A comment in the static initializer refers to "every getBinding7 call", tying the name of that property reference to the accessor. The method is used throughout the class: in onViewCreated for messageText, confirmButton, backButton, pinView and resendButton, in startCountdown to disable resendButton, and in the code check that reads pinView's text, sets an error on it and requests focus when the code is empty or shorter than codeLength.

The number suffix has no meaning. It only makes this fragment's accessor differ from those in its sibling fragments. Because these are instance methods on separate classes, giving all of them the same name getBinding causes no clash as long as none of them overrides an inherited method with a different return type. I still need to check whether BasicAuthenticateFragment or BaseFragment already declares a getBinding. If it does, the new method would override it or collide with it, and the return types would have to be compatible.

I will rename the method itself, not add a getBinding alias next to getBinding7. An alias would leave two names for one thing, which is the problem I am trying to remove. Every call site gets the plain name, and so does the comment in the static block, so it stays accurate. The body does not change: it still reads properties[0] and calls the delegate in the same way, so the binding is resolved exactly as before.

The rename also reaches outside this file. Elsewhere, BoundFunctionReference calls getPhoneFragment.getBinding5() to validate mobileInput and nationalCodeInput. ChequeDetailsFragment uses getBinding9 throughout afterTextChanged. ObjectHolder calls fragment.getBinding9() to re-enable confirmButton after an error or a snackbar. All of these must switch to getBinding in the same change, or the build breaks. Anything that looks the method up by name through reflection or a keep rule would fail quietly rather than at compile time, so a project-wide search for the old numbered names is worth doing before I finish.

No logic changes, so a test only needs to confirm that nothing moved. In PhoneVerificationFragment, after the view is created, resendButton is disabled and the click listeners are attached. Submitting a code shorter than codeLength sets the error on pinView and gives it focus. A code of the full length proceeds. For the other fragments, tests should check that GetPhoneFragment still flags an empty or invalid mobile number, and that ChequeDetailsFragment still reformats the amount and keeps the cursor in place. A clean compile across all modules is the main check that no caller still uses an old numbered name.